Fragment transactions that open the shared teams, shared users and record edit screens from record details all pass the bare number 4099 to setTransition. The same number appears in the notifications and teams list screens. Nobody reading the code can tell what animation that number means. We want these calls to say plainly which transition they use, with no change in behaviour, so the code is easier to read and maintain.

Right now, in RecordDetailsFragment, the transactions that add sharedTeamsFragment, sharedUsersFragment and recordEditFragment each call setTransition(4099) after addToBackStack. The same literal appears in NotificationsFragment and in three places in TeamsListFragment. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I will use the named constant everywhere. Nothing changes at runtime, but readers no longer have to look the number up. I could define a local constant in BaseScreenFragment or add a helper that builds these transactions. But the framework constant already says exactly what is meant, and a helper would change more code than this calls for.

Each file needs the right import for the FragmentTransaction type it already uses. RecordDetailsFragment already refers to FragmentTransaction for fragTransaction, so the name should probably resolve as it is. I still need to confirm it is the support-library class, android.support.v4.app.FragmentTransaction. TeamsListFragment writes the fully qualified name inline, so it needs the support-v4 import added. NotificationsFragment needs the same check. No test is really needed because the value is the same. A build that compiles cleanly is the check, plus a quick look that the fade still plays when these screens open.